MainActivity needs to report fake-video exposures by passing an element position, a page name and the content asked about. Sometimes it also passes an anchor id or extra entries. Today EventReporter only accepts a position plus a ready-made map, so every call site has to build that map itself. It should be possible to report straight from those values instead.

Today EventReporter has one instance method, reportFakeVideoExpose(String, Map). It null-checks the element position and hands a fixed "fakeVideo" ReportExposeBean plus the map to reportExpose. MainActivity calls it statically with positional strings, and those calls have no matching signature. I'll add static overloads on the class. The fullest one takes position, page, content, an optional anchor id and an optional map. The shorter forms forward to it with nulls. It copies any given params into a fresh HashMap, puts "page" and "content", adds "anchor_id" only when non-null, and delegates to INSTANCE. That keeps a single reporting path instead of duplicating the bean construction.

Ordering matters. Params go in first, so the explicit page, content and anchor values override same-named keys in the extra map. The caller's map is never mutated. A null page or content is still put as a key with a null value, which is worth a look. A test should check the merged map's keys, the override order, and that no anchor_id key appears when the anchor is null. The other files' INSTANCE/instance aliases and wrapper methods are probably similar call-site fixes elsewhere.